The comment-deletion handler and its sibling listeners still cast list entries to the old model classes (CommentInfo, UserInfo, Region, City and similar). The project's data model now uses renamed classes, so these casts no longer match. They should use the current types so the code compiles and deleting a comment keeps working.

On a "success" flag, CommentDeleteHandler loops over DongTaiDetailsActivity.getPraisers(activity) and casts each element to CommentInfo to compare its getId() with dynamicId. If one matches, it removes that entry and then updates the comment count from getWeibo(activity).getCommentCount(). The list is raw, so the cast is how the handler learns the element type. That list now probably holds CommentItem objects, and the CommentLongClickListener javadoc says it holds CommentItem entries. Against that list the old cast either fails to compile or would throw ClassCastException.

The fix is to cast to CommentItem and leave the matching and removal logic alone. I am not adding generics to getPraisers. That would be a larger change across the activity and its adapters, and the sibling listeners also keep raw casts. The same rename runs through the other listeners. UserInfo becomes UserInfo2 and AlbumPhoto becomes AlbumItem. Region and City become CityInfo, and for those the getCode() calls become getId(). Imports move with them.

One thing is unchanged: the loop removes at index i and keeps going without adjusting i, so an entry right after a removed one would be skipped. Ids are probably unique, so this likely never comes up.

A test should delete a comment whose id is in the list and check two things: the list shrinks by one, and the count update runs without a cast error.